After a recruiter unblocks a candidate from the chat details screen, the server records the unblock, but the toolbar's overflow menu may still offer the old action instead of "Block". The menu should follow the conversation's blocked state so recruiters see a correct action.

Right now the ChatDetailsTest flow clicks textviewUnblockedCandidates and only checks that the server conversation "conv-101" has blocked set to false. It never checks what the screen offers next. If the activity leaves the toolbar menu item R.id.menu_block with its earlier title after unblocking, the recruiter is shown the wrong action even though the backend is correct. Probably the title is only set when the menu is first built, and it needs refreshing once the unblock call succeeds. That app-side fix still needs a look.

In the test I add a wait after the server check. It reads the Toolbar under R.id.toolbar, finds menu_block in its menu, and expects the title to be "Block" within the same 10000 ms timeout. I read the real Toolbar menu rather than Robolectric's options-menu shadow because that is where the title is shown. contentEquals handles a CharSequence title. The delete step that follows stays the same.